The adamantine ore item is tagged only under the general `c:ores` tag and not under the material-specific `c:ores/adamantine` tag. Other mods and recipes that look up adamantine ore by its specific common tag cannot find it. Tag it under both.

Right now the item tag provider puts `ModOre.ADAMANTINE_ORE_ITEM` only into the general `c:ores` tag. The storage block is handled more fully: `ADAMANTINE_BLOCK_ITEM` sits in both `c:storage_blocks` and `c:storage_blocks/adamantine`. The ore lacks that second, specific entry, so anything that asks for adamantine ore by its own common tag gets nothing from this mod. I plan to copy the storage block's pattern. I'll add a `tag(TagKey.create(Registries.ITEM, ResourceLocation.fromNamespaceAndPath("c", "ores/adamantine")))` call and put the same ore item in it, placed right after the general ores tag. The existing tags stay as they are.

`ADAMANTINE_ORE_ITEM` is a supplier that calls `ADAMANTINE_ORE.get().asItem()`. It resolves to the block item that `Tyrek.block` registers, the same item the general tag already uses, so nothing new has to be registered. The generated `c:ores/adamantine` item tag should list `tyrek:adamantine_ore`, and `c:ores` should still hold it. A block-side `ores/adamantine` tag may also be worth adding, but that still needs a look.